The login choice screen, like several other activities in the common module, looks up its layout, strings and view ids through `R2` and its capitalized nested classes (`R2.Layout`, `R2.StringRes`, `R2.Id`). These screens should use the standard generated Android resource class instead. The resource references should follow the ordinary platform conventions the rest of the toolchain expects. The screen must keep inflating the same layout, showing the same title, and reacting to the WeChat and direct-login buttons as it does now.

Right now `ChooseLoginActivity` imports `com.sysato.common.R2`. It returns `R2.Layout.activity_choose_login` from `getLayoutId`, sets the toolbar title from `R2.StringRes.account_login`, and finds `toolbar_title`, `fl_weixin_login`, `bt_direct_login` and `tv_protocol` through `R2.Id`. `onClick` compares `view.getId()` against `R2.Id` constants. The shape of `R2` is unclear to me: its nested classes are capitalized and it uses `StringRes` rather than the usual `layout`, `string` and `id`. I want every reference to point at the platform-generated `com.sysato.common.R`, with its lowercase nested classes.

The fix is a straight one-for-one swap. I change the import to `R` and map `Layout` to `layout`, `StringRes` to `string` and `Id` to `id`, keeping each resource name as it is. The click dispatch needs care. It uses `if`/`else if` comparisons rather than a `switch`, so it compiles whether or not the ids end up as compile-time constants, and I keep that form. I don't introduce a `switch`, because in a library module `R` ids are probably not final. The same change has to go through the sibling activities: `BindPwdActivity`, `BindMobileActivity`, `AccountAndSecurityActivity` and `AboutUsActivity`. That includes `R2.Color` becoming `R.color`. Any remaining `R2` users elsewhere in the project still need a look. A test should check that the screen inflates, that the title reads the `account_login` string, and that tapping the WeChat container starts WeChat auth while the direct-login button navigates to `DirectLoginActivity`.